The /prize command fails when run from the server console because it assumes the sender is a player. Admins want to trigger it from the console as well as in game. Also, naming a single player should prompt only that player, not every player online.

Right now onCommand casts sender straight to Player. When the console issues /prize, that cast throws before anything runs. The only thing the prize path needs from the sender is isOp(), and CommandSender already provides it. So I'll keep the variable p and type it as CommandSender instead of adding an instanceof guard. A guard would shut the console out, when the console is exactly who should be able to run this. Other plugins that really need a location, like the biome teleport one, do reject non-players, but this command doesn't need one.

The one-argument branch messages the target and sends the blank lines. It then appears to fall out of its blocks and reach the global broadcast, so everyone gets the prompt too. Returning true right after sendPlayerBlankLines stops that. A test should check two things: /prize from the console completes without an exception, and /prize with one name messages only that player with no broadcast.